Several tests repeat the same boilerplate to render a view into a bitmap: they allocate an ARGB_8888 bitmap at the view's size and draw the view onto a Canvas. This drawing step should live in one shared test helper, so that tests stay short and render the same way.

HomeScreenTest measures and lays out the view, then builds a Bitmap with Bitmap.createBitmap at view.getWidth() by view.getHeight() in ARGB_8888 and calls view.draw(new Canvas(bitmap)). The StartApp test does the same thing with the decor view and then writes a PNG through a FileOutputStream. Because the step is duplicated, any change to how views get rendered in tests has to be made in each copy. I'll route both call sites through TestScreens.draw(view), and StartApp will also use TestPictures.save for writing the file. That means the Canvas import in HomeScreenTest becomes unused and goes away.

The helper probably reads the size from getWidth and getHeight, so callers still have to lay the view out first. HomeScreenTest already does that just before drawing. A view with zero width or height would make createBitmap throw, which is the same as today. The existing assertion, which counts dark pixels across the middle row, should pass unchanged. That shows only that the helper's middle row has as many dark pixels as the assertion expects, not that it renders exactly as the inline code did.